The random-tick handler in UnConfindedTomatoPlant wraps its growth logic in a counter that is always set to 2 and then checked against 3. That guard can never be false, so it only hides the real behaviour: the age steps forward on every tick. I want that dead guard gone so the method plainly shows what it does, without any change to how the plant grows or spreads.

Right now method_9514 sets a local i to 1, increments it, and then tests i < 3 before doing anything. The test always passes, so the body runs on every call. That body reads the age property field_11610. At 15 it writes the default state into all six neighbours via method_8501 and then resets pos to age 0 with method_8652, flag 4. Below 15 it stores age + 1 with the same flag. The existing comment already admits the counter is always 2, so the branch is pure noise. It suggests a column-height limit that doesn't exist, and it makes readers wonder whether something was meant to be counted.

I'll delete the counter and the if, pull the body up one level, and reword the comment. It still needs to say that nothing checks above pos and nothing counts the column below, because that is the real difference from TomatoPlant. I'll leave the comment about the reset order after the six writes untouched, since the order stays exactly as it is. I won't add a real column check here, because that would change gameplay and isn't what's asked. Nothing else has to change. A test should confirm that a tick at age 15 fills all six neighbours and resets pos to 0, and that any lower age goes up by exactly one each call.